When the room list reaches its last page, the final few cached rooms never appear. They stay in the cache because there are not enough of them to fill a whole page. Once there are no more pages to fetch, the pager should hand out whatever cached rooms are left so users can see every room.

Today `loadRooms` serves rooms from `cachedRooms` only when the cache holds strictly more than `size` entries. It then takes exactly `size` rooms through the iterator and removes each one as it goes, so each room is delivered once. If `hasMore` is false and the cache holds `size` or fewer rooms, this branch is skipped and those leftovers are never delivered. I plan to widen the condition so the branch also runs when `hasMore` is false and the cache is not empty. Because the remainder can be smaller than `size`, the loop also needs to stop when `iterator.hasNext()` is false. Without that check, `next()` would throw.

I'm keeping the strict greater-than check for the normal case so behaviour stays the same while more pages exist. What follows the branch still needs a look: the fetch path and how the callback signals the end of the list. A test should check that a final partial page is delivered once, that a later call gets nothing again, and that an empty cache with `hasMore` false does not enter the branch.